The parameters of TcpReporter.reportConnectInfo carry misleading names. The int that ends up in field B25 is called `type`, although its javadoc says it is the IP stack rule. The boolean that controls the network-state check and field B21 is called `sharkIpStack`, although it means "network detection enabled". People who read or call the method can mistake one setting for another. The names, javadoc and comments should say what each value means, and the reported data must not change.

Today reportConnectInfo takes `type` and writes it as B25. It takes `sharkIpStack` and uses it only in the branch where every host was tried (isAllTried). There it picks whether deviceNetworkOK gets the device check or stays "notcheck", and it sets B21 to "true" or "false". The javadoc already describes these as the IP stack rule and whether network detection is on. Only the identifiers disagree, and `sharkIpStack` reads like an IP-stack flag when it actually gates detection.

I plan a pure rename: `type` becomes `ipStackRule` and `sharkIpStack` becomes `detectNetworkEnable`. I also update the @param tags and the comment that says the not-all-tried values are fixed regardless of the flag. I am not changing types, parameter order or the report keys. Java callers bind by position, so no call site has to change, and the public method signature stays the same. Redesigning the method, for example by bundling the options into an object, would touch every caller for no gain. The other report fields and the early return on a null context, address or outlet stay as they are. I should still grep callers for any local variables named after the old parameters, which may be worth aligning later, but that is optional.

A test should pin down behaviour through the rename. B25 must still equal the rule value passed in. With isAllTried true and detection off, B21 must be "false" and B22 "notcheck". With detection on, B21 must be "true". When isAllTried is false, the flag must still have no effect on the network-state fields.